When a file in a collection is opened from the collection's detail list, the viewer is set up with the list's type rather than the entry's own identity. It should instead know which collection entry it is showing, so that actions taken from the viewer apply to that entry.

Right now, when the tapped entry is not a folder, the detail list picks CollectionPdfFileViewerFM for PDF extensions and CollectionFileViewerFM otherwise. It calls newInstance on either one with the list's `type`, the `collectionId`, the file path, the VO and `this`. The `type` value describes the list, not the file. The viewer therefore has nothing that names the collection entry beyond the VO it carries, and it probably needs the entry's id, paired with the collection id, to address that entry on the server.

I'll pass `collectionId` first and then `vo.id`, and drop `type` from both calls so the two viewers stay symmetric. Their newInstance signatures need the same reordering, which I still need to check in those classes. The new collection job tests open files from a collection and should confirm that the viewer acts on the right entry.